When the recharge screen opens for a number that is blacklisted, it should offer only topping up with a recharge card and the friendly top-up, since the other recharge paths cannot be used for such a number. Today this case is not pinned down by the recharge navigation tests, so it needs a test that fixes which options appear.

The test helper `open` logs in as "marko", launches `RechargeNavigationActivity` through `newIntent` with only the number, and waits for `recharge_layout` to become visible. So every test opens the screen as if the number were not blacklisted. The existing tests use `shown(...)` to check which recharge options are visible. I need to tell the screen that the number is blacklisted, through an `isBlacklisted` argument on `newIntent`. The screen then has to hide everything except the card link and the friendly top-up. Whether the activity already reads such a flag, or how it does so, still needs a look.

I give `open` a `blacklisted` parameter that defaults to false. The existing tests keep calling it with only the number and stay unchanged. The new test opens "381641239999" as blacklisted. It asserts the complete visibility list, `listOf(false, false, false, true, false, false, true)`, not just the two visible entries. That way an option that leaks through, or one of the two kept options going missing, both fail the test.